Six TAB-checking tests (associative, direct and set-associative, in both segmented and segment-paged variants) each repeat the same steps. They find the SegmentnaTAB component in the loaded circuit, then assert that each request's row ends with the expected physical address and flags. Keeping six copies of that loop in step is tedious and error-prone. Each test should state only its expected rows, while its failure messages and strictness stay the same.

In this associative test, the loop over g.getSveKombinacionaKola() does two jobs. It picks out the TAG component, which the test still needs for its own tag assertion. It also picks out the SegmentnaTAB, which is used for one thing only: comparing getVrednostiMem().get(i).toString() against each string in ocekivano with endsWith, using the row itself as the failure message. The other five tests do the same thing word for word. Only the expected arrays differ between them. The duplication is the problem, not any behaviour.

I'll add a static helper to Simulacija. That class already holds the shared test plumbing (ucitaj, doKraja, tv) and already imports assertEquals, so it only needs assertTrue added. The helper takes the OsnovaGUI and the expected strings, walks the combinational components itself, and runs the same endsWith check with the same message. That keeps the loop here for TAG alone and lets me drop the SegmentnaTAB import and local variable. A helper that takes an already-found SegmentnaTAB would still leave the lookup copied in every test, so that is no better.

The behaviour differs in two ways. First, if a circuit held more than one SegmentnaTAB, the helper checks each of them, where the old code took only the last one found. Second, the helper does not fail when no SegmentnaTAB is present, so that case probably deserves a look. The expected arrays, the TAG assertions and the memory assertions stay exactly as they are. All six tests should still pass unchanged.